In WarningAlertMessageTest, two tests each build the same repeating local alert by hand. Both use id 7, the title "Check your kit", no areas, repeats on, a 60-second repeat interval, and a fire date an hour out. The copies can drift apart. A reader also has to diff them to see how the two alerts really differ: one has a message and a repeat count, the other does not. I want the shared alert defined in one place, with each test adding only what is special to it. The tests should still check exactly the same things as before.

Today localAlertFromTheServerIsScheduledAndShownInTheBackground and localAlertSentAgainWithFewerRepeatsKeepsOnlyTheNewCopysAlarms each create a LocalNotification field by field. They share the same six settings: id 7, title "Check your kit", an empty RealmList of areas, repeats true, repeat interval 60, and a fire date of `due`. The first test also sets the message "Monthly reminder" and a repeat count of 2. The second serialises the alert to JSON through GsonProvider and hands that JsonObject to the server. Only the message and repeat count set the two apart, and that difference is hidden in duplicated setup.

I'll add a small private static factory next to the other helpers in the class, just after the one that returns `times`. It takes the due time in milliseconds and returns the base alert. Each test keeps computing `due` itself, since that rounding to whole seconds plus an hour matters to the alarm assertions. The first test then sets its message and repeat count on the returned object. The second test can pass the factory's result straight into toJsonTree, because it never touches the object afterwards.

I thought about letting the helper take the message and repeat count as optional arguments. But with only one caller needing them, that just makes the signature noisier. Setting them after the call is clearer. One thing to confirm is that setting the message and repeat count after the fire date, instead of before, changes nothing. They are plain setters on a fresh object, so the order should not matter, but the scheduling code is worth a look to be sure. No new tests are needed. The two existing tests must keep passing unchanged, and that shows the refactor preserved the alerts they build. A doc comment on the helper will name the alert and its 60-second spacing.